Several screens pass data between activities using explicit `as Serializable` casts on `putExtra` arguments. These casts are noisy, each needs a comment explaining it, and they can fail at runtime. The goal is intent extras passed plainly and the unused imports cleaned up.

In this fragment's click handler, the announcement detail data is cast to Serializable before `intent.putExtra("EXTRA_ANNOUNCE_DETAIL_DATA", ...)`. The comment says the cast makes putExtra pick the Serializable overload. If the argument's static type already implements Serializable, the Kotlin compiler picks that overload anyway, so the cast is redundant. If the type doesn't implement it, the cast fails at runtime. Either way, the cast hides a type mismatch instead of letting the compiler report it. I'll drop the cast, its comment, and the now-unused `java.io.Serializable` import.

The same pattern appears in the province chooser, in InvoiceActivity's params observer, and in FragmentFavoriteCategory's sort extras, so I'll remove it there too. I don't want to keep the casts with better comments, because without them a non-serializable type becomes a compile error instead of a crash.

One thing still needs checking: what type `sendData` and the others actually have. If putExtra resolves to a different overload, such as Parcelable, the readers like AnnounceDetailActivity must read the extra the matching way.

A test should start each affected screen and confirm the receiver reads the same values under the same keys.